Each list adapter that has a row dot button (timetable, admin teacher timetable, all-students, search-student) carries its own copy of the same popup-menu code. The copies should be folded into one shared place, so that how a menu choice becomes the "position" a screen receives is defined once and stays consistent across screens.

Today TimetableAdapter's click handler checks whether the view is R.id.img_dot. If it is, it builds an androidx PopupMenu anchored on that view, inflates R.menu.popup_timetable into it, and forwards item.getOrder() to listener.onItemClick together with the entry. The other adapters repeat this almost line for line, changing only the dot button's id (R.id.btn_dot), the menu resource and the listener method (onItemAction in SearchStudentAdapter). The order, meaning each item's orderInCategory, is what screens treat as the chosen action. That contract is easy to break in one copy without anyone noticing.

I'll add a small package-private helper that takes the anchor view, the menu resource and a callback receiving the order. Each adapter then becomes a one-line call, and its MenuItem and PopupMenu imports go away. I prefer a callback to passing the listener directly, because the listeners differ in type and method name. A callback keeps each adapter's own signature. The non-dot path still passes the adapter position unchanged. A test should check that selecting a menu item delivers its orderInCategory, with the right entry, to the screen's listener.